Letters and emails in the messaging actions are mishandled. When I open an existing letter or email for editing, the form loads it through the memo lookup rather than the letter or email lookup. When saving a letter or email fails, whether from a service error or a concurrent-edit conflict, the user is sent back to the SMS definition page instead of the letter or email page they were working on. Each message type should load through its own lookup and return to its own definition screen on error, so users can correct their input and retry.

In the edit actions for letters and emails, the code reads the message id from the request and then calls _messagingService.getMemo(messageId) in both places. That looks like a copy-paste from the memo handler. Depending on how the service resolves ids, the memo lookup may return nothing for a letter or email id, or return an object of the wrong type. The service probably already has getLetter and getEmail, because other message types each use their own getter. I still need to confirm both exist with a matching Long-parameter signature. The fix is to call the type-specific getter in each handler, not to widen getMemo.

The save handlers have the same copy-paste problem in their error paths. On the service exception branch and on the OptimisticLockException branch, they set errorMessage, lockingError, message and businessUnits, and then forward to DEFINE_SMS. A user editing a letter who hits a validation error or a locking conflict lands on the SMS form with a letter object in the request. That page will probably render wrongly or drop fields. The letter save should forward to DEFINE_LETTER, and the email save should forward to DEFINE_EMAIL, in both catch blocks. These constants need to exist and be mapped in the Struts configuration. They are probably already used by the matching define or edit actions, but I'll check the mappings before relying on them.

Tests should cover three things. Editing a letter and editing an email each put the correct type into the "message" request attribute. A failing save for each type forwards to that type's definition forward. The optimistic-lock path forwards to the same page and also sets lockingError.